Many Robolectric test classes each carry the same copy of code that starts the stub API server before the class, points the app's hosts at it through a system property, and then clears the property and stops the server after the class. This duplication is easy to let drift and tedious to repeat in every new test. Each test class that needs the stub server should get that setup and teardown from one shared place.

BindPhoneActivityTest holds a static ApiServer. A @BeforeClass method starts it on port 0 and sets ApiServer.URL_PROPERTY to its baseUrl. An @AfterClass method clears the property and stops the server. StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest, AlbumActivityTest and probably more classes repeat the same block word for word. I want an abstract base class in com.pririvia.camera holding that lifecycle, with the server field made protected static so subclasses can still reach it. A JUnit rule would also work, but the static @BeforeClass/@AfterClass pair maps onto inheritance directly, and JUnit runs a superclass's class-level methods for each subclass. Each subclass therefore still gets its own server started and stopped around its own tests.

In BindPhoneActivityTest I extend the base class and drop the field, the two methods, and the ApiServer, BeforeClass and AfterClass imports. The body can still refer to server directly without needing the import. I keep the RobolectricTestRunner annotation, because the base class does not carry it. Behaviour should not change. A correct code still binds the phone and a wrong one is refused, so the existing test is the check: it must still reach the stub server.